The live-room punch-card panel is out of step with the rest of the app. Its five punch-card requests (page template, room count, the user's day count, today's status, and the check-in itself) still go through the older `ApiClient` posting call that other screens are moving off. Its "rules" link also depends on a page-opening method on the room activity instead of the app's shared navigation helper. The panel should behave exactly as it does now: same endpoints, same parameters, same callbacks, and the same switch-off toast. It should simply use the same request path and page navigation as every other screen.

Right now the fragment builds a `RequestParams` for each punch-card call and hands it to `ApiClient.postObject` with a callback that holds the fragment. That covers `requestPageTemplate` and the room count, day count and today-status requests. It also covers the check-in call, which adds `plat` set to 2 on top of the token, timestamp and random fields. Separately, when the user taps the rules entry and `switchEnabled` is true, the fragment calls `activity.openWebPage` with the clock-live special page. Otherwise it shows `switchText` in a long toast.

The need comes from outside this fragment. Other screens are switching the same kind of call to `ApiClient.postArray`, including the find-count, balance, SVIP info and room activity-config requests. The room activity's surface is also shifting: `FamilyActivity` drops several `@Override` markers and renames its combo methods. `openWebPage` on the room activity is probably going away as part of that, so the fragment should stop reaching into the activity to open a page. `ActivityNavigator` is already the helper other code imports for navigation. Routing through `ActivityNavigator.openSpecialPageFrom(activity, "", url, "")` removes that coupling. I pass empty strings for the extra arguments because this link has no title or source context to supply.

I could keep a private wrapper in the fragment, or leave `postObject` in place for just this screen. Neither fits: the aim is one request path across the app, and a local wrapper would only hide the mismatch. I am not touching the URLs, parameter names, or callback classes (`PunchPageCallback`, `PunchCountCallback`, `PunchDaysCallback`, `PunchStatusCallback`, `PunchResultCallback`). The only thing that varies is the entry point. I still need to confirm that these callbacks handle whatever response shape the new entry point delivers, since a mismatch there would silently break parsing. `requestSwitchState` also needs a look to see whether it uses the old call too.

Some edge cases must stay as they are. `plat` must still be sent only on check-in. The switch-off branch must still show the server-supplied or resource `switchText` rather than navigating. The navigator must receive a valid activity: if the fragment is detached when the tap arrives, the existing `activity` reference handling applies unchanged, and I am not adding new null handling here. The import of `ActivityNavigator` sits alongside the other project imports.

A test should check four things:
- Each of the five requests goes out through the shared entry point with its unchanged URL, its unchanged parameters (including `plat` only for check-in), and the matching callback.
- With the switch on, tapping rules triggers `openSpecialPageFrom` with the activity, the clock-live page and empty extras.
- With the switch off, the same tap shows the toast and opens nothing.
- Each callback still updates the panel from a sample response.